The data-binding classes for the lane info and arrival time widgets read view-model state by reaching straight into public fields. LaneInfoBinding reads flagData.childWidth, isLaneInfoVisible, childHeight and laneItems this way. The arrival time binding does the same with sequence, time, label, owner and the owner's timeMode. This ties the bindings to the view models' field layout, so the view models cannot encapsulate their observables. The bindings should go through the view models' accessor methods instead. Behaviour must not change: the same observables get registered, the same dirty-flag checks apply, and the same null fallbacks hold.

Right now LaneInfoBinding reads each observable straight off flagData. For each one it calls updateRegistration with slot 0 through 3 and then reads its value. Each read is gated by a dirty mask: 0x181 for childWidth, 0x182 for isLaneInfoVisible, 0x184 for childHeight, and bindItems for laneItems. A null view model falls back to width 0, visibility false, height 0 and null lane items. The same direct field reads appear in the other lane binding and in ArrivalTimeBinding. That coupling is what blocks the view models from hiding their fields, so every read site has to switch to an accessor at the same time.

I'm making the smallest swap I can. Each field read becomes the matching accessor: getChildWidth(), isLaneInfoVisible(), getChildHeight() and getLaneItems(). Everything around those reads stays as it is, including the null checks on flagData, the registration slots, the masks and the list indexing. I'm not rewriting the bindings to cache values or restructure the flag logic. The point is to decouple them, not to refactor them, and keeping the shape intact makes it easy to check review-wise that behaviour is preserved. The other binding files follow the same pattern, and ArrivalTimeBinding's owner read becomes getOwner() followed by getTimeMode().

One edge case: each accessor has to return the same observable instance every time it is called, not a fresh wrapper. If it didn't, updateRegistration would keep re-registering listeners and change notifications could be lost. That needs a look in the view models, which probably also need their fields made private and these accessors added. A test should bind a view model, change each observable, and confirm the view updates. It should also cover the null-view-model fallbacks.